The safe-region screen and a few other activities rely on bare numbers: the view/edit mode is picked with 1 and 2, and activity results are matched against literal request codes such as 10, 604 and 6709. These numbers have to be kept in step by hand with the code that starts each activity. I want every one replaced by a named value so the launch and the result check clearly refer to the same thing, with no change in behaviour.

In SetSafeRegionActivity the mode is chosen as editMode ? 1 : 2, and the naming screen is launched with a field called requestCode (10). Back in onActivityResult the match is a literal case 10. I think the literal is there because the method's own requestCode parameter shadows the field, so naming the field inside the switch would just compare the parameter with itself. Renaming the field to nameRequestCode removes the shadowing. Then the launch and the case label can both use the same name. A private final int set from a constant expression counts as a constant variable, so it is legal as a case label. For the mode I use the parent's MODE_EDIT and MODE_VIEW. I still need to check that those exist in AddRegionActivity and equal 1 and 2, so setMode gets the same values as before.

The same cleanup fits the other activities. 604 becomes CountryCodePicker.REQUEST_CODE_PICKER. 6709 becomes Crop.REQUEST_CROP, which needs the Crop import. I should confirm those constants really hold 604 and 6709, or the results would stop matching. A test should check three things: RESULT_OK from the naming screen passes its data back and finishes, any other result resumes map tracking, and the "edit" extra still picks the right mode.